When a glyph with no shadow is the first in a frame to sample an animated palette (such as Dusk's mark, 4A412E), a later glyph in that same frame that uses the same palette with a shadow gets wrong shadow colours. Its shadow quads should always be the matching main quad colour at a quarter brightness, whatever order the HUD text is drawn in. Today the result depends on which glyph happens to sample the palette first, so drop shadows on animated text can come out wrong.

In GlyphRenderer the per-cell loop samples the palette through sampleRgbOpaque and writes the main colour into model.abgr. It writes model.abgrShadow only when hasShadow is true. For an animated palette the sampled model probably serves every glyph drawn at the same time, so a shadowless glyph that samples first leaves abgrShadow unset or stale. The next glyph in the frame that has a shadow then reuses those wrong shadow entries. The sample depends on time, not on whether the first caller wanted a shadow, so filling it only for shadowed callers is the wrong condition.

My fix is to also fill abgrShadow whenever isAnimatedPalette is set. The shadow is the sample scaled by ARGB.scaleRGB to 0.25. When the glyph has no shadow, there is no shadowColor to take alpha from, so shadowAlphaBits falls back to the glyph's own alpha from instance.color(), which is what a default shadow would carry. I prefer this to resampling for every caller or keying the cache on hasShadow, because it keeps one sample per time and costs only one extra scale per cell. I still need to check how later glyphs read the cached model, and whether a cached shadow alpha from one glyph can differ from what a later glyph's own shadowColor expects.

The test draws a noshadow D with 4A412E first, then the bold D, then P, which moves their lines to @2,12 and @2,22. It keeps the existing 12-quad, six-colour shape check and the check that frames differ. It also parses the colours and asserts that each of the first three shadow colours equals the matching main colour shifted right by two bits and masked with 0x3F3F3F, with opaque alpha.